The serializer for meeting minutes compares `decisions` and `actionItems` against the empty default using two unclear helpers, `wf1.a` and `uo0.a`. A reader cannot tell that these are an equality check and the empty list. The code should use the standard Kotlin runtime equality and empty-list references so the intent is plain, the same as in the related classes.

Right now `MeetingMinutesSerializer` writes `title` and `summary` every time. It writes the two optional list fields only when `shouldEncodeElementDefault` is true or the field is not equal to the empty default. That equality goes through `wf1.a`, and the default is `uo0.a`. Judging by the comment and how they are used, they are probably `Intrinsics.areEqual` and the empty list singleton, but nothing in this file makes that clear. The sibling classes (`EventUtils`, `AudioWorkflowState`, `RecoveryManifest`) are moving to `Intrinsics.areEqual` and `EmptyList.INSTANCE`, so this file should match them. I add those two imports and swap both conditions.

The behaviour has to stay the same. `Intrinsics.areEqual` is null-safe and defers to `equals`, so a non-empty list is still encoded and an empty one is still skipped unless the format asks for defaults. One thing still needs a look: the deserializing side probably fills a missing field with `uo0.a`. Both sides should use `EmptyList.INSTANCE`, or at least objects that are equal, so that a round trip gives back an equal object. A test should check that minutes with empty lists leave out elements 2 and 3, that non-empty lists include them, and that decoding the output gives an equal object.